In the select-currency dialog binding, the setters for the shared model, the fragment manager and the lifecycle write into fields whose names do not match the variable fields this binding is meant to use. The lifecycle setter is the most worrying: its comment promises the value only reaches the two spinners and leaves the included buttons with their own owner, yet it stores into a field named like the binding's general lifecycle owner. Each setter and the binding pass should use the same intended fields, so that dialog values arrive where expected and nothing else is affected.

Today setSharedModel, setFragmentManager and setLifecycle assign to mSharedModel, mFragmentManager and mLifecycleOwner. Each then sets its bit in mDirtyFlags (0x4L, 0x8L, 0x10L). executeBindings copies those same m-prefixed fields into locals before building the spinner and button view data. The variable fields this binding should use are probably the unprefixed sharedModel, fragmentManager and lifecycleOwner, likely declared on SelectCurrencyDialogBinding. The m-prefixed names look like a different convention, and mLifecycleOwner in particular can be mistaken for the binding's own owner. That conflicts with the comment saying setLifecycleOwner is not called.

I will point all three setters and the reads at the start of executeBindings at the unprefixed fields. The dirty bits and the rest of the pass stay as they are. One trap is that executeBindings already declares locals named sharedModel and fragmentManager, which shadow the fields. A bare read would name the local itself, which Java rejects as not yet initialized, so every read must be qualified with this. The lifecycle local is called lifecycle, but I will qualify this.lifecycleOwner too for consistency. I will not rename the locals, because the generated-style code further down uses them. I also will not route the value through setLifecycleOwner. The comment is explicit that the included buttons keep their own owner.

A sibling class, CnyCurrencyDialogBinding2, needs the opposite rename in its setVariable branch and setLifecycle, to mLifecycleOwner. Field naming clearly differs between the two bindings, so I still need to check each base class's declarations. A test should set all three variables, run pending bindings, and check that both spinners receive the model, fragment manager and lifecycle. It should also confirm that the binding's own lifecycle owner, and the buttons', are unchanged.